When the user comes back from the camera without taking a photo, the transparent cross-device activity reports the capture failure and cleans up its cache files but stays open. It should close, and the failure should be reported exactly once, never a second time.

Today `onResumeFromCamera` returns early only when `isActivityResultReceived` is set. Otherwise it calls `notifyCaptureFailed(deviceId)` and then `cleanupAndFinish(false)`, which, as the doc comment says, leaves the activity open. An invisible activity is left stuck on screen, and the flag is never set on this path. A later resume, or some other path that probably checks the flag, could report the failure again.

I'll set `isActivityResultReceived` before notifying and pass `true` to `cleanupAndFinish`, so the capture is treated as handled and the activity finishes. Using the existing flag, rather than a new guard, keeps one source of truth. The camera-launch failure path in `launchCamara` has the same gap: it notifies and calls `finish()` without setting the flag. I'll set it there too. I'll also update the comment. A test should drive pause, stop, restart, start and resume with no result. It should then assert that the activity is finishing and, after destroy and idling the looper, that exactly one `ACTION_CAPTURE_FAILED` broadcast arrived.